When parsing another device's table discount data fails, the half-parsed result is still applied to the table's cached discounts. In the same way, a failed package-discount recalculation during a cache refresh still goes on to update and save the cache. A failure should leave the cached state untouched, so corrupt or partial discounts never reach an order.

In the discount-parsing path, tableDiscountInfoModel.parseData(cacheModel, orderModel) sits in a try/catch that only prints the stack trace, and the comment says outright that whatever was parsed before the exception is still used. Execution then falls through to the comparison and application logic. The refresh method is similar. When AppCalcManager.getInstance().packageDiscount(cacheModel) throws, it logs through XLog.d and then carries on to cacheModel.updateJson() and whatever follows.

The smallest fix is to leave each catch early. The parse path returns null, which already means "do not apply" on the mismatched-data path below, so callers probably handle it. The refresh path just returns, skipping updateJson. I could roll back the partially mutated cacheModel instead, but that would need a snapshot, and an early exit matches the existing null-means-skip convention. Note that parseData may already have mutated cacheModel before it throws. I still need to check whether that mutation lingers in memory. A test should force parseData to throw and assert null is returned with nothing applied, and force packageDiscount to throw and assert that updateJson is not called.